When a guest deletes their own key, the door lock entry and the stored copy of the key are sometimes left behind. This happens if the key has already been dropped from the in-memory key list before the delete finishes. The lock entry and stored key should always be cleared once the owner's delete succeeds.

In GuestKeyActivity, after the delete succeeds and the signed-in user is the key's owner, the code looks up the key in firebaseHelper.myMobileKeys by id. Only inside that lookup's let block does it remove the myDoorLocks entry for the key's doorLockSerial and call MobileKeyRepository.deleteById. The snapshot listener can take the key out of myMobileKeys first. When that happens, find returns null, the whole block is skipped, and the lock entry and the repository copy stay behind even though the screen reports RESULT_OK.

I'll keep the conditional removal from the list. The map removal and deleteById move outside it and use doorKey, which the screen already holds. Both operations should be harmless when the entry is already gone, though that is worth checking. KeyManageActivity has the same pattern and needs the same fix. A test should delete an owned key that has already been removed from myMobileKeys, then assert that both myDoorLocks and the repository no longer hold it.